A search with FileScanner sometimes returns fewer files than actually match. Scanning a directory of many matching files gives a different count from run to run, and with no callback set it probably returns nothing at all. The scan should return every matching file, every time.

FileScanner.scan builds `result` as a plain ArrayList. The per-file tasks run on the executor, and each one adds its file to that list from a worker thread. ArrayList is not thread-safe, so concurrent adds can overwrite each other and drop entries. That explains results that vary between runs. A second bug sits in the task's run method: the `callback != null` check is part of the same condition as `containsPattern`, so without a callback nothing is ever added to the result. I'll wrap the list with Collections.synchronizedList rather than switch to a concurrent collection. That keeps `List<File>` as the return type and changes only this one place. I'll also split the condition so that `result.add` depends only on the pattern match and the callback call keeps its own null check.

For the test, I'll extend AppTest. It writes 1000 files that all contain "hello" and scans them with a fresh FileScanner that has no callback. It repeats the scan ten times, because a race rarely shows up on a single run. Each scan has to be a new instance, since the executor is shut down after one scan. The test asserts exactly 1000 hits each time.